The language register screen still calls the image loader's old `highlight` method on the language and level labels when the user taps to pick them. Those calls need to go through the loader's view-animation entry point instead, so the tap feedback matches the other filter and registration screens.

Today, when the user taps to choose a language (unless `editMode` is set), the screen finds `label_lang` and passes it to `imageLoader.highlight` before starting the language picker for result 1001. Tapping the level works the same way (unless `busy` is set): it passes `label_level` to `highlight` and then builds the list dialog. The same helper is being renamed elsewhere. The user filter screen moves from `highlight` to `startViewAnimation`, and the language-exchange register screen moves from `hideHint` to `animateVisibility`. So this file has to follow, or it will probably stop compiling against the loader.

The fix is to swap both calls to `startViewAnimation` with the same TextView argument. The guards, the intent and the dialog setup stay as they are. A null label is probably handled the same way as before, but that needs a look in the loader. A check should confirm that both labels still animate on tap, and that nothing animates when `editMode` or `busy` returns early.